Every Robolectric test that follows a screen to the next one repeats the same dance: a one-element Intent array, a lambda calling nextStarted, and waitFor. The start-up walk in StartApp does it too. The tests should read plainly, with one shared way to ask which screen an activity opened.

In StartApp, each step of the walk copies the current screen into a local `from`, allocates `Intent[] next = new Intent[1]`, and runs waitFor with a lambda that stores nextStarted(from) into next[0] until it is non-null. The array and the extra local only exist because a lambda can't assign to a captured variable. PassengerProfileActivityTest and InvoiceAndRatingTest have the same pattern, and DriverTripTest has its own variant. So I'm moving this into a single helper on AppTestBase, opened(activity), which waits for and returns the started Intent. Each test then holds a plain Intent.

The loop must behave exactly as before. opened still has to throw AssertionError when nothing starts, because the catch that ends the walk ("stays") depends on it. The null-component check stays in place, so an implicit intent is logged and stops the walk. Since `from` is gone, the log line uses `screen`. That is the same object at that point, because `screen` is only reassigned after the check. The tests should show that the walk still stops on the right screen, both when the activity stays put and when it hands an implicit intent to the system.